After upgrading from an old app version, startup is meant to wipe every stored account, but the cleanup walks the same list that removing an account alters. The result is that startup can fail or accounts can be left behind. Every stored account should be removed reliably.

On an upgrade, XilnexApplication asks sessionManager.getAccounts() for the list and loops over it with a for-each, calling removeAccount(account.getUsername()) for each entry. The comment states that removal is by username, one account at a time, while iterating the list getAccounts returned. That means the loop changes the very collection it is iterating. With a standard Java list, this probably raises a ConcurrentModificationException or skips entries, so the wipe is incomplete or startup crashes.

The smallest fix is to iterate over a snapshot, new ArrayList<>(accounts). That leaves removeAccount and the username-based, one-at-a-time removal untouched. It needs the java.util.ArrayList import. I could change getAccounts to return a copy instead, but other callers may rely on its current behaviour and that still needs a look.

A test should store an account, set the stored version to 3000 and run onCreate, then find no accounts left. After an upgrade from 3001 the account should remain.